The custom in-app message view factory is out of step with the reworked billing lifecycle API, which the other files in this work change alongside the Braze SDK update. The application's billing lifecycle and its ready state are now reached through accessor calls, not properties. A purchase update may now arrive with no purchase list at all. The factory should build against the new API, and it should not crash when a purchase update carries nothing, so that subscription offers in Braze in-app messages keep working.

Today `setupBillingClient` reads `billingClientLifecycle` as a property on `HudApplication`. The `getOfferDetail` logging reads `isBillingClientReady` as a property too. The `purchaseUpdateEvent` observer loops straight over `purchases`, which assumes the list is never null. The billing lifecycle's shape is changing: the application exposes it through `getBillingClientLifecycle()`, readiness becomes `isBillingClientReady()`, and the purchase update event's value is probably nullable now. So this file stops compiling, and in the observer it would risk a null dereference.

I keep the fix local. I switch to the accessor calls and iterate over `purchases.orEmpty()`. A null emission then just means nothing to acknowledge. The observer is not torn down, and the dialog is not dismissed. I could null-check and return early instead, but `orEmpty()` keeps the loop's existing skip of acknowledged purchases with no second branch. The early-return paths that log through Timber and call `dismissDialog(false)` stay as they are when the application, the lifecycle or the lifecycle owner is missing. Any other callers of the old property names in the project still need a look, because they will break the same way.

A test should check three things. A null purchase update causes no crash and no acknowledgement. A list of already-acknowledged purchases is still skipped. A missing billing lifecycle still dismisses the dialog. The ready-event observer should still ignore a false emission and stay registered for a later true.